On the home tab, a chapter row that the list recycles for another chapter can show the wrong "done" count. After scrolling, if the user answers a question in a chapter that used to sit in that row, the row now shows that old chapter's count, not its own. Each row should only ever reflect the chapter it currently shows. Separately, switching to a subject that has no question types should give an empty page, with zero totals and no chapters, rather than leftover data. The study tab's list now starts with study banners ahead of the courses, and the home tab tests should reflect that layout.

In `ChapterListAdapter`, `setAlreadyQuestionCount` subscribes to `getQuestionListByItemCode` for the row's item code, observes on the main thread and calls `setAlreadyCount(holder, ...)`. The subscription is never kept or disposed. The query probably emits again whenever the records table changes, so each bind leaves another live subscriber tied to that holder. When the holder is rebound for a different chapter, the old subscriber still writes into the same `tvItemCategoryCompleteNum`. A record saved for the earlier chapter then overwrites the count of the chapter the row shows now.

I want each bind to cancel the previous one for that row. The simplest place to keep the handle is the row itself. I store the `Disposable` in the item view's tag, keyed by `R.id.tvItemCategoryCompleteNum`. On the next bind I read the tag, dispose it if it is a `Disposable`, and put the new one there. I could keep a map or a `CompositeDisposable` in the adapter, or hook a recycle callback. But the adapter binds through `BaseQuickAdapter`, and a per-view tag needs no bookkeeping across positions. It also works for a holder bound twice without being recycled in between, which is the case that goes wrong. On a first bind the tag is null and the check simply does nothing. Subscriptions that are still live when the adapter itself goes away are not handled by this. Whether that matters still needs a look.

The test should reproduce the reuse directly rather than depend on scrolling. For user 44 I wait for three chapters, with "第一章 法理学" showing 0 done. I create a holder from the adapter, bind it to position 0 and then to position 2, and wait until its title reads "第三章 刑法". Then I insert a record for `kg1_zj01` and wait until the real list shows chapter one at 1. After a short pause and a flush of the main looper, the detached row must still show "0". Without the dispose, the stale subscriber would write 1 into it.

The empty-subject case belongs in the existing subject-switch test. I call `onSecondKeMuChanged` on `TabHomePageFragment` with a `KeMuBean` of type code `dsfks_kg3` and an empty description. Then I wait for the first total to be "0" and the chapter list to be empty. That pins down that a subject without specials clears the page rather than keeping the previous subject's numbers. This needs imports for `KeMuBean` and `TabHomePageFragment`.

The study tab's `ConcatAdapter` now puts the banner adapter first. The other study tests count two banner children before the courses. In this file, the lookup of `StudyCourseAdapter` therefore moves from `adapters[0]` to `adapters[1]`. The course filtering assertion on `kmCode` stays the same.